The stopwatch fragment's state fields have misleading names. The running flag is called isLapVisible, the total tick count is lapCount, the current-lap ticks are baseTime, and the lap number is elapsedTime. This makes the timing and lap code hard to read and easy to break. The fields should carry names that match their meaning, with behaviour unchanged.

In PostedStep, each 10 ms tick increments fragment.lapCount and fragment.baseTime, then formats lapCount into stopwatchView. The comment has to explain that lapCount is really the total and baseTime the current lap. StopwatchFragment's own field comments show the mismatch. isLapVisible means "running", isRunning means "lap rows are shown", and elapsedTime is the last lap number. Two names are swapped in meaning, so the fix is a coordinated rename, not a change of logic: isRunning, totalTicks, lapTicks, lapCount, hasLaps, lapContainer.

Because lapCount and isRunning are reused with new meanings, every use must move together or the code would still compile but mean something else. In PostedStep, lapCount becomes totalTicks and baseTime becomes lapTicks. In ClickDispatcher, the reset and lap branches and the containerLayout reference need the same treatment. Other users of these public fields probably need a look too. A test should check that ticks still advance the display from the total, and that reset zeroes all three counters and clears lap rows only when laps exist.